In ShareUrlCallback's success handler, the names `str` and `optString` say nothing about what they hold: the raw server response and the short share URL pulled from it. Rename them so readers can follow the handler without tracing the JSON parsing. Behaviour must not change.

Right now `success` takes the response body as `str`, parses it with `JSONObject`, and stores `optString("url")` in a local called `optString`. If that value is non-null and not blank after trimming, it goes to `setShortUrl` on the `ComicsShare` payload from `shareRef`. Then `fillShareText()` runs. The logic is fine. The names are the problem: a local named after the method that produced it tells the reader nothing.

I'll rename the parameter to `result` and the local to `url`. That matches the JSON key and the comment about a missing or blank "url". The parameter rename is safe because Java doesn't bind arguments by name, and the override signature keeps its types. `GuideActivateCallback` is getting the same kind of parameter rename, though to `response` rather than `result`, so the two callbacks will not use the same name.

The control flow, the blank check, the null guard on the payload, and the try block all stay as they are. Tests should still confirm three cases:
- A non-blank "url" replaces the short URL.
- A blank or missing "url" leaves it unchanged.
- `fillShareText()` is still called in both of those cases.